State access in the Compose UI goes through a spread of one-line read/write helpers, plus an untyped members state read with an unchecked cast. This hides plain state reads and writes and loses type safety on the family members list. I want the members state properly typed, and callers to read and write state directly, so the code is easier to follow.

Right now `AudioTextViewContent` holds `membersState` as `State<*>`. `MemberListContent` gets it through the `ObservedState` typealias and reads it via `readFamilyMembers`, which casts `state.value` to `List<FamilyMember>` under `@Suppress("UNCHECKED_CAST")`. Next to that are trivial wrappers (`readDetailValue`, `readSelectedDetailValue`, `writeLoadingValue`, `writeEditingValue`, `writeBusyState`) that only forward to `state.value`. Several other files have the same pattern: `readChatList`, `setClassifyState`, `readItemsState`, `isRecordCardVisible`, `readList`, `setPendingState`, and the input-text and busy getters and setters. None of them adds any behavior. They make a composition-time read harder to spot, and the cast can fail at runtime.

I'll type `membersState` as `State<List<FamilyMember>>` and drop the typealias and the cast. Every caller then uses `.value` directly. I'm not adding one generic accessor, because that would keep the same hiding. Reading `.value` inside composition still subscribes the caller to recomposition, so behavior stays the same. The `VoiceprintRegisterAction` and member-click paths keep their `!!` on the selected detail.

Whatever feeds `membersState`, probably `membersFlow` collected into state in AudioTextView, has to produce a typed list, and I still need to check that. Every helper call site must be removed or the build breaks, and unused `MutableState`/`State` imports need cleaning up. The compile is the main check. A UI test should confirm the member list still recomposes when the members flow emits.